When a user leaves the file details screen while a folder's size is still being worked out, the size calculation keeps running in the background. It holds the closed screen in memory and wastes work until the walk finishes. Leaving the screen should stop the calculation.

Right now calculateSize() starts an anonymous AsyncTask and keeps no reference to it. The doc comment says the walk keeps counting until it ends or isCancelled() turns true. Nothing ever cancels the task, so isCancelled() never turns true. The anonymous inner class also holds an implicit reference to DetailsActivity. For a large directory, that keeps the destroyed activity alive for the whole traversal. I'll store the task in a field, sizeTask, and cancel it in onDestroy.

I pass false to cancel() instead of true. The walk already checks isCancelled() cooperatively, so interrupting the thread isn't needed and could upset file I/O in the middle of a read. The null check covers a screen that is destroyed before calculateSize() has run. I should still check that the post-execute path and the main-thread handler do nothing to the destroyed views after cancellation. A test should rotate or finish the activity during a long walk, then confirm the task reports cancelled and the activity gets released.